In the basket customer details list, rows whose action type is not one of the known codes keep whatever type label was shown before. Recycled rows can therefore show another row's label, such as "退还：". Unknown codes should show an empty label so every row is accurate.

In onBindViewHolder, the switch on details.getActionType() sets holder.tvTypeName for each recognised code. The default branch is empty, and the comment says unlisted codes leave the label unchanged. Because this is a RecyclerView, holders are reused. A row with an unrecognised action type therefore inherits the text from whatever item the holder last bound, which could be "自购：", "退还：" or any other label. The bind has to set the label on every path. The simplest fix is to clear it with an empty string in the default branch. Hiding the view would mean other branches have to restore its visibility. I'll also update the comment to say unlisted codes clear the label.

The recognised cases keep their current labels. A test should bind a holder to a known type, then rebind the same holder to an unknown type, and check that tvTypeName ends up empty.